The VOD screen content holds its view model only as the generic BaseViewModel. Meanwhile the movies view model and the other VOD components now share a more specific VOD view model type. The screen's stored state and its constructor should take that VOD-specific type, so the whole VOD screen path agrees on one type and no longer depends on the generic base.

Today VodScreenContent declares its state field as BaseViewModel and takes a BaseViewModel parameter in its constructor. The composable body copies this.state into a local BaseViewModel before passing it to composer.h to track changes. MoviesViewModel is being moved from BaseViewModel<Movie> to VodViewModel. Alongside it, VodCardContent's cache and ItemComposable's playerSession become VodViewModel, and the row call in VodCardContent becomes VodComponents.ItemRow. If this class kept the base type, it would be the one place that loses the specific type. It would then hand a BaseViewModel to callees that probably now expect VodViewModel, and that would either fail to compile or need casts.

The simplest fix is to narrow the type in three places: the field, the constructor parameter and the local in the body. Nothing else in the class changes. Change detection through composer.h looks at the object itself, so recomposition should behave the same. I would rather narrow the declared type than add a cast at each use, because the constructor then documents what it needs. I still need to check every place that builds VodScreenContent and confirm it passes a VodViewModel. There is no real behaviour to test. A build proves the types line up, and a quick run of the movies screen shows that selection, load-more and retry still reach the view model.